The binding class for the order-cancel product item layout can't be inflated by itself today. Adapters and fragments can't get a ready binding from a LayoutInflater and parent in one call. We want the usual static inflate entry point so callers can create item views consistently.

ItemOrderCancelProductBinding is an abstract ViewDataBinding. Right now it only has its view fields (priceText, subtitleText, titleText and others) and a constructor that assigns them. Because nothing ties the class to its layout, a caller would have to go through DataBindingUtil with the layout id. The same gap shows up across the sibling binding classes in this package, so I'm adding the same method to all of them for consistency.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_order_cancel_product and DataBindingUtil.getDefaultComponent(). That matches the shape the other bindings are getting. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. attachToRoot is passed through unchanged, so a null root with false should behave as usual. A test should inflate with a parent and attachToRoot false and check that the fields resolve to non-null views.